The report screens have no test coverage for their search flow. A user taps a report's search control and gets a separate search screen. There they pick a start date, an end date and a grouping type from dialogs, press 查询, and the report reloads every tab with those criteria. None of that path is exercised today: not the date dialogs, not the checks that a date is no later than today, and not the hand-back to the report. Tests need a compact way to drive this flow the way a user would, so regressions in searching and date handling get caught.

The shared test helper class Screens can open a report and read back the rows and labels of its lists. It cannot drive the search screen or the date dialogs. Tests for the search flow, and the new date header tests, need to do what a user does. That means tapping a criterion row, turning the year, month and day spinners of the latest AlertDialog, pressing a button, and then getting the search result back into the report. Writing that out inline in each test would be long and easy to get wrong, so it belongs with the other screen helpers.

For the date dialog I find it through ShadowDialog.getLatestDialog and look up np_year, np_month and np_day. The picker values are indexes, not calendar numbers: the year index is the year minus 1949, and month and day are zero-based. Calling setValue on a NumberPicker does not fire its change listener. The dialog probably rebuilds the day range or its selected date inside that listener, so I call the shadow's OnValueChangeListener myself with the old and new values. After the button click I idle the main looper so toasts and list updates land before the test asserts. A future date has to go through unchanged so the "不得大于当前时间" toasts can be checked.

To open the search screen I click R.id.search on the report. I take the next started-for-result intent and build SearchReportActivity with it, so the extras match what the report really sends. Criteria rows are tapped with performItemClick on R.id.listview. Returning means calling screen.search(null) and then feeding the screen's result code and intent into the report through receiveResult, passing the screen's own intent as the request. Tests should pin down that the report's chart start time and every tab's search start time become the picked date, and that each tab reloads its rows.